The fragment fragments that load paged goods data carry clutter that linters and the IDE keep flagging. Results from BaseRes.getData are cast to BasePageRes even though the call already yields the right type. Several methods also store a value in a local variable only to return it on the next line. I want these spots tidied across the fragments so the code reads cleanly and the warnings go away. Behaviour must not change: the same requests, the same parsing, the same lists shown.

In this fragment, each response handler builds a TypeToken for BasePageRes and passes its Type to res.getData, then casts the result to BasePageRes. The same pattern appears in the initial load, in the paged request, and in the nested request that fills cacheList. The other fragments changing alongside accept res.getData results without a cast, as in CcOrderFragmentNew. That suggests getData already returns the caller's type, which would make the cast redundant. It is a no-op at runtime either way, because the object is the same. The AsyncTask's doInBackground and the adapter's onCreateViewHolder also assign a value to a local and return it immediately.

I drop the BasePageRes casts and return the query and new RootHolder expressions directly. I keep the casts on pageRes.getData and data.getData to List<ShopMsg>. Whether BasePageRes.getData is generic as well still needs a look, so removing those casts is a separate question. I also leave the Type variables and the TypeToken constructions alone, because the type argument Gson uses must stay exactly the same. Sibling fragments get the same treatment, including getItemView casts and a couple of clearer Type variable names. More files are probably involved.

There are no edge cases specific to the refactor. Null results from getData behave as they did before, because removing a cast does not add or remove a null check. A test should confirm that a canned paged response still produces the same ShopMsg list and the same cacheList. Compiling cleanly with no new unchecked warnings also matters.